The types a caller must build to construct AppComponentImpl have unreadable names: fb0, l00, up0 and ib0. The executors that the supervisor and snapshot listeners are paired with are just c50.a and c50.f. The tests and the provider code that take these modules are hard to read and review, because nothing says what each holder or executor is for. Give the root, the three module holders and the two listener executors names that describe their roles. Update every caller and the tests to match, with no change in behaviour.

Right now a caller writes new fb0(), new l00(), new up0() and new ib0(context), then passes them to AppComponentImpl(ib0, fb0, l00, up0). AppComponentImpl extends tp0. In createSignalBundle the supervisor listener is paired with c50.a and both snapshot entries with c50.f. The only hint about meaning is in comments such as "The listener is paired with executor c50.a". The test has to assert against those same opaque fields, so a reader cannot tell which executor should go with which listener.

I'll rename the types to what they hold: ModuleHolder, CacheHolder, ListenerHolder and AppRoot. The base class becomes AppComponentImplBase. I'll also add a SignalExecutors class with SUPERVISOR_EXECUTOR and SNAPSHOT_EXECUTOR, both typed as ListenerExecutor instead of rf1. I could just comment the old names, but that leaves every call site unreadable. Renaming the public types does mean touching every reference. That includes the small providers that wrap a module (df0, cf0, af0, ll0, il0, yb0, kl0), f30's field, the instanceof check in ce0, and the fb0b doc comment. The remaining files that use c50 probably need a look too.

The test must keep pinning identity, not just type. It should check that the supervisor entry's executor is the same object as SignalExecutors.SUPERVISOR_EXECUTOR, and that the snapshot and view entries both use SNAPSHOT_EXECUTOR. A swap between the two would then fail. The newComponent helper simply switches to the new constructors, and the field assignments stay as they are. The inline comments in AppComponentImpl that mention c50 or ib0 need rewording so they don't point at names that no longer exist.